The adapter that fills the "online" recharge list on the recharge screen has a name that says nothing about what it does. It only differs from the QR-code adapter by a trailing "1". It also fetches the icon view and then never uses it. The adapter should get a name that says it serves online recharge entries, and that dead lookup should go, so the recharge screen code reads clearly. List behaviour must not change.

The recharge activity keeps two adapters. RecharTypeAdapter binds the QR-code list, and RecharTypeAdapter1 binds the online list of RechargeTypeBean.OnlineListBean items. Both use R.layout.item_recharge_type. The "1" suffix hides that the second adapter is tied to online entries. Its convert sets only tv_type_name from getShow_name(). It then pulls iv_type into a local ImageView that nothing reads. The class comment already says the icon keeps whatever image the layout gives it, so that local is dead code.

I am renaming the class to OnlineRecharTypeAdapter and dropping the unused lookup and its ImageView import. I am keeping the existing "Rechar" spelling rather than fixing it. That way it still matches RecharTypeAdapter, and I don't widen the rename. I am not merging the two adapters into one generic class, because they bind different bean types. In the activity, the import, the onlineAdapter field type and the constructor call have to follow the rename. initList(R.id.rv_online, …) and the layout id stay the same. I still need to search the project for any other references to the old name. Rendering is unchanged, so a check only needs to confirm that the online list still shows each show_name and that the icon keeps its layout default.